In PagerFragment, the fields that hold the bundle arguments have names that do not match the keys they are read from. The value under the menu-type key sits in `pageId`, the target type in `linkName`, and the target id in `extraKey`. A few locals are also unclear: `pageto`, `f`, `xcf`. This misleads anyone reading or changing the pager. The names should say what each value is, and the fragment's behaviour should stay exactly the same.

PagerFragment reads several arguments from its bundle in onCreateView-style setup. The value stored under `AppConfig.menuTypeKey` goes into a field called `pageId`. The value under `targetTypeKey` goes into `linkName`, and the one under `targetIdKey` goes into `extraKey`. None of these names say what the value is. Someone scanning the class would think `pageId` is a page index and `linkName` is a URL label. The constructor parameter `f` and the local `pageto` that holds the middle page index are cryptic too. So is the throwaway `xcf` in the page adapter.

I want each field named after the key it comes from: `menuType`, `targetType`, `targetId`. These are the same names I'm giving the matching fields in MenuListFragment, so the two fragments read the same way. `pageto` becomes `middlePage`, which matches the comment about starting from the middle page. The adapter's constructor parameter becomes `fm`. In getItem I return the new MenuGridFragment directly instead of storing it in a temporary first. I'm not changing any logic. The ceil-of-half-minus-one calculation, the `position >= pageCount` guard that returns null, and the argument keys all stay as they are.

This is a pure rename, so the risk is a field that is still used somewhere under its old name. In this file the three fields are only assigned, but I still need to check the rest of the class for any read of `pageId`, `linkName` or `extraKey`. Since they're private, nothing outside the class can depend on them. A test would only need to confirm that the pager still opens on the same middle page and builds the same number of grid pages as before.